The click handlers in the settings screen, and in the related account-binding screen, dispatch on a local named `i` that holds the tapped view's id. That single-letter name reads like a loop counter and makes the long if/else chains harder to scan and review. In the binding screen, some method names also don't describe what the methods do. I'd like these handlers to read clearly, with names that say what they hold or do. Behaviour has to stay exactly as it is: every tap must go to the same place as today. This is a readability cleanup only.

In SettingActivity, onViewClicked stores view.getId() in a local called `i`. It then compares that local against R.id.exit, tie_mobile, set_password, more_setting, fwqx, qlhc, setting_about_youxue, message_alert and fwtk_layout. Each branch does its own thing: it opens the exit DialogPop, routes through AccountUtil.isLoginAndJumpLogin to the phone or password screens, starts AccountBindActivity, AboutActivity, MessageAlertActivity or FwtkActivity, calls toSelfSetting, or clears the cache and recomputes its size. None of that logic is wrong. The problem is only the name. In a chain this long, `i` hides that the value is a view id, so a reader has to look back to where it is assigned.

I'm renaming the local to `viewId` and touching nothing else in the method. The branch order, the conditions and the bodies stay as they are. I could have turned the chain into a switch on the id. I'm not doing that because R.id values are often not compile-time constants in library modules, and the sibling AccountBindActivity binds through R2 ids, which suggests this code lives in a library module. A switch could then fail to compile, so the if/else chain stays and only gets a clear name.

The same cleanup goes into AccountBindActivity. Its onViewClicked gets the same `viewId` rename. isBinding becomes showBindStates, because it refreshes each button's appearance rather than answering a yes/no question. unBindTel becomes unbindAccount, because it unbinds wechat, weibo or qq, not a phone number. The comment that mentions isBinding has to follow the new name, and every call site of both methods has to be updated. Other callers elsewhere in the project still need a check. No test needs new assertions. The goal is to show that each view id still reaches its original branch, ideally with a click test per id, and to confirm that the project compiles cleanly after the renames.